The warning-word monitor can send the same batch of reports more than once, and it can corrupt its queues. The scheduled send task fires again while an earlier private-message request is still waiting for a reply. It then appends more pending items to the in-flight batch and sends again. When the responses arrive, they re-queue or clear a list the task may be changing at that moment. Stopping the monitor also leaves its scheduler running. Only one batch should be in flight at a time, queue handling must not race, and shutdown must fully stop the background work.

Right now the periodic Runnable moves everything from pendingQueue into sendQueue and fires a PrivateMessageRequest whenever sendQueue is non-empty. Nothing records that a request is already outstanding. The response listener's success and error paths run later, probably on another thread. They touch sendQueue with no lock: on failure they put sendQueue back into pendingQueue, then call saveQueue() and clear it. So a second tick during a slow request re-sends the old items plus new ones. A reply landing mid-tick can clear items that were just moved. The stop path cancels scheduledTask but never shuts down the scheduler, and it clears rules without taking the rules lock that other code probably relies on.

I'll add a sending flag guarded by sendQueue's monitor. The task locks sendQueue and returns at once if sending is true. Otherwise it moves pending items in, and if there is anything to send it sets sending before calling request.send(). Both listener callbacks run their requeue, save and clear under the same lock and reset sending to false. I prefer this to dropping the task to a single run or adding a separate lock object, because sendQueue is the state being guarded. The nesting order stays sendQueue, then pendingQueue, in the task and in both callbacks, so the two can't deadlock. One risk remains: if send() delivers its callback on the same thread, it re-enters the lock, which Java monitors allow.

Tests should check that a tick during an outstanding request sends nothing. Success should clear sendQueue and reset the flag. A failure code or an error should return the items to pendingQueue and allow the next tick to send them. Stop should shut the scheduler down.